Tapping a brand banner in the brand list carousel should take the user to that banner's target. The brand banners now come from their own pager adapter, but the banner click listener only works with the old generic banner adapter type, so it cannot be used there.

BannerClickListener6 holds its adapter in the field f$0, takes it in its constructor, and reads it back in onClick together with the position and the container. Today all three places use BannerPagerAdapter3. The new Kotlin BrandBannerAdapter builds each page in instantiateItem and wants to set BannerClickListener6(this, position, container) on the slider image. That call only compiles if the listener accepts BrandBannerAdapter. To make that possible, BrandBannerAdapter exposes its list as a @JvmField named banners, documented as the list the listener reads.

So I will change the field type, the constructor parameter and the local in onClick to BrandBannerAdapter. That is simpler than adding a shared base type. The rest of onClick still needs a look. It must read from the brand adapter's list, whose items are Appbannerlist, and it must handle a null list or an out-of-range position. Any other code that still builds this listener with BannerPagerAdapter3 also has to change. A test should check that a click on page n acts on banners[n].